The generated package interface's "extends" clause is malformed when a metamodel package has non-public supertypes. A non-public supertype in last place leaves a dangling comma. If every supertype is non-public, nothing follows "extends". The generated Java must always compile.

Right now the header writer prints "Package extends " and then loops over pkg.getSupertypes(). It prints only the supertypes whose visibility is VisibilityKindEnum.PUBLIC_VIS. The separator is decided by the loop index: a comma follows any printed entry that is not at the last index. The RefPackage fallback is tied to the list being empty. So a skipped non-public supertype at the end leaves a trailing ", ". A list holding only non-public supertypes prints no type at all after "extends".

I'll track whether anything has been printed yet. The comma goes before each public supertype after the first, not after each entry based on position. The javax.jmi.reflect.RefPackage fallback then depends on that flag, not on list size, which also covers the empty list. Tests should pin down: no supertypes, all non-public, public entries mixed with a trailing non-public one, and several public ones.